The seat map screen still imports the old `request.RequestConfiguration` and calls a free-standing `findFlightByTransitType(responseData, …)`. The request configuration and flight lookup have moved into the check-in request package, so this screen needs to follow them and keep compiling with its current auto-assigned seat behaviour.

SeatMapActivity pulls `RequestConfiguration` from the top-level `request` package. It calls `findFlightByTransitType` as a plain function, passing `responseData` and `targetFlightTransitType`. It then reads `.seat.isAutoAssigned` and passes that to `isAutoAssigned2`. It does this in the branch that shows the auto-assigned notice and in the `Screen.MY_BOOKING` branch. The configuration now lives in `app.checkin.request` as `GaldeVanRequestConfiguration`, and the lookup is probably an extension on the response type. The old names no longer line up.

I'll import the new class under the alias `RequestConfiguration`, so every existing use in the activity stays untouched. I won't rename each call site. Both lookup calls become `responseData.findFlightByTransitType(targetFlightTransitType)`. I still need to check that the extension's import resolves, whether through the same package or an explicit import. I also need to check that the renamed class exposes the members this activity reads. A test should confirm that both branches still react to `isAutoAssigned` the same way as before.